ReadOnlySnapshot still uses the opaque `fb2` type for its read observer: in the field, the constructor, both observer getters and the nested-snapshot factory. Across the codebase callbacks are being moved to the standard Kotlin function interfaces. This class should move with them so snapshots interoperate with those callers without casts and the observer types read clearly.

Today ReadOnlySnapshot stores its read observer in a field typed `fb2`. It takes one through the constructor, returns it from getReadObserver, returns null from getWriteObserver, and accepts a nested observer in takeNestedSnapshot. That method builds a new ReadOnlySnapshot with the same snapshotId, previous and parent, and combines the two observers through `pp5.i(..., true)`. The other files are already switching to `kotlin.jvm.functions.Function1`, and StateSnapshot, the base, now imports Function1 too. Its abstract observer signatures probably now use Function1, so these overrides have to match or they will not compile.

I am doing a straight type swap to Function1 and importing it. I am not wrapping it in an adapter, because the observer is only stored, returned and passed along, and nothing here calls it directly. The behaviour stays the same: the write observer is still null, and the nested snapshot still keeps the id and parent. I still need to check that `pp5.i` accepts and returns Function1, and that every caller constructing ReadOnlySnapshot passes one. A test should pin down that getReadObserver returns the constructor argument, that getWriteObserver is null, and that a nested snapshot keeps the id and parent while invoking both observers.